The periodic plan list screen is broken and needs fixing. When a user chooses to disable, enable or delete a plan from the more-items sheet, the confirm dialog names the plan by the wrong field, the plan's weight rather than its asset name. The follow-up action then targets the asset name instead of the plan id, so the wrong plan, or no plan, is changed. The view model has also fallen out of step with the current payload, intent, plan and use-case types, and no longer builds against them. It should behave like the smart plan list: correct dialog text, actions aimed at the right plan id, and constructor injection.

Right now `LorlaDexPeriodicPlanListViewModel` reduces each `PeriodicPlanIntent` into a `PeriodicPlanListViewState`. For `DisableClicked`, `EnableClicked` and `DeleteClicked` it builds a confirm dialog. Each dialog's `assetName` comes from `action.info.weight`, and the intent it carries (`DisablePlan`, `EnablePlan`, `RemovePlan`) is given `action.info.assetName`. Those intents take a `planId`. So the user reads a weight where the asset name should be, and on confirm the request goes out with an asset name as the id. That is the real user-facing bug. The fix is to read `assetName` for the dialog text and `planId` for the intent, both fields of `MoreItemsPayload`.

The rest of the file no longer matches its neighbours. `MoreItemsPayload` now lives in `lorladex.moreitems`, and its flag is `isPlanEnabled`. The smart plan view model already uses that name, so the periodic `EditClicked` branch has to pass `isPlanEnabled` rather than `enable`. The intent file gives `EditClicked` a `periodicPlan` field and the names `EnablePlan`, `DisablePlan` and `RemovePlan`. The view model already refers to those names, so the two sides line up once the intents are renamed. The plan's id is read as `periodicPlan.id`, and that value feeds both the blank check and the payload's `planId`. `GetPeriodicPlanList` moves to `app.lorladex.periodic`.

`reduce` should return `ViewState?` instead of the concrete state type, which is how the smart plan view model now declares it. I am matching the base view model's signature rather than narrowing it. The narrowed form is probably what stops the override from compiling against the base class as it is now. The constructor gains `@Inject`, so the graph can build the view model with its use cases. How the fragment obtains it still needs a look, because the fragment moves to `navGraphViewModels`.

The `LoadPeriodicPlan` branch currently calls `updatePlan.observePlan(subscriptionId, mapper = PlanItemMapper, update = true)`. The use case is now invoked directly, with `successAction = PlanItemMapper` and `lorlaDex = true`. I am not keeping a wrapper around the old call, because the smart plan view model already uses the same style: it invokes the use case and passes the result to `consume`. It is unclear exactly what the `lorlaDex` flag controls in the use case, so I should check its meaning before assuming it matches the old `update` flag.

Some behaviour stays as it is, and I have to keep it. An `EditClicked` for a plan with a blank id opens no sheet, and the state does not change. A null `enable` becomes false and a null asset name becomes empty. Every branch that returns state starts from `clearEvents()`, so an earlier dialog or sheet is dropped before a new one is set. `PeriodicPlanListLoaded` now exposes `status` instead of `lorlaDexPeriodicStatus`, so the branch that handles it must read the new name.

Tests should pin down the fixed mapping. Given a `MoreItemsPayload` with distinct asset name and plan id, `DisableClicked` should produce `DeactivateConfirm(assetName, DisablePlan(planId))`. `EnableClicked` should produce `ActivateConfirm(assetName, EnablePlan(planId))`, and `DeleteClicked` should produce `DeleteConfirm(assetName, RemovePlan(planId))`. A test should also check that the plan id never appears as the asset name, or the asset name as the plan id. `EditClicked` should return no new state when the id is blank. For a non-blank id it should produce `MoreItems` with `isPlanEnabled` false when `enable` is null, an empty asset name when that is null, and `planId` equal to the plan's id. One more test should confirm that a new dialog clears any earlier `moreItems`.